AreaLocator still depends on the old reactive helpers: a default completable observer from the base package and an IoScheduler from the scheduling package that exposes both io() and main(). The rest of the app now uses the shared observers, schedulers and mainthread packages, with one scheduler per thread. AreaLocator should use the same shared observer and scheduler access. Area loading must keep its behaviour: work runs in the background, and completion arrives on the main thread.

Right now loadInBackground wraps loadAreas in Completable.defer. It subscribes on IoScheduler.io() and observes on IoScheduler.main(), both from the scheduling package. The startup path subscribes with anonymous DefaultCompletableObserver subclasses. The outer one calls super.onComplete(), then sortPending(), then emits on loading. After that it starts a second background load for the external types, and that load uses another DefaultCompletableObserver. Other classes in the codebase already import schedulers.IoScheduler and mainthread.MainScheduler and call get() on each. The new CompletableTask base uses the same subscribeOn(IoScheduler.get()) / observeOn(MainScheduler.get()) pairing. So AreaLocator should follow that convention and not keep its own helpers.

I keep the defer and the threading order as they are, and only swap in IoScheduler.get() for io() and MainScheduler.get() for main(). I could move AreaLocator onto CompletableTask, but loadInBackground takes per-call arguments (types, typeCount) and is chained twice. A plain method is simpler here. Both anonymous observers move to observers.CompletableObserver. I need to check that it has an overridable onComplete that the super call still reaches, and that its error handling matches what DefaultCompletableObserver did. A test should pin two things: the onComplete work (sortPending, loading.onNext(true), and starting the external-type load) runs on the main scheduler, and the second load begins only after the first completes.